Two UI tests each spell out the same six steps to request a company invoice on the order screen. They open the invoice screen, choose type 1, type a title, confirm and hand the result back. This duplication makes the tests harder to read and maintain. Each test should state its intent in one step while keeping the same behaviour.

The shopping-cart test and the order-detail test both walk through the invoice flow by hand. Each clicks rl_invoice, takes the next activity, picks rb_type1, types the title into invoiceHead_et, clicks "确定", and passes the result back to the order. The only thing that differs between them is the title string. A change to the invoice screen, such as a renamed id or a different button label, would have to be fixed in both places. The copies could also drift apart.

I'll move the sequence into Steps next to buy and confirm, taking the order activity and the title. It should use the existing next, clickText and result helpers so the order of actions stays exactly the same. Both tests then call it in a single line. Because the steps are unchanged, the existing assertions still pin the behaviour: the order-detail screen shows "明细" and the new total, and the submitted order carries "发票：Star Trade Co" as its Tax. No new test is needed.